In the shortcut sync task, logging of each shortcut's old and new custom icon id goes through two throwaway locals. They add noise without adding meaning. The wanted outcome is tidier code with the same logged message and the same behaviour.

Inside the branch that runs when syncMode is not ONLY_REFRESH, the code looks up the custom icon row for each shortcut and takes its id as l2. It then copies LoggerRegistry.log into a local debugLog and shortcutRecord.customIconId into a local customIconId, only to build one log line. Neither local is used again. The comparison right below already reads shortcutRecord.customIconId directly, so the copy only makes a reader wonder whether the two values could differ.

I'm inlining both into the log call: LoggerRegistry.log.log with the same concatenated string built from shortcutRecord, its customIconId, and l2. The field is read just before the equality check, with no writes in between, so the message text and the order of events stay the same. The comments about logging every shortcut and about the update rule stay as they are. Nothing else in the file needs to change. Any existing test that checks the log output or the update counts should still pass as is.